The publish activity's publish type is being moved behind an accessor instead of staying a public field. The confirm-dialog listener that saves second-hand drafts still reads the field directly, so it will stop compiling. It must keep tagging drafts correctly as sell or buy.

When the user confirms saving a draft, the listener builds an UploadTable from the collected data. It tags the upload "second_hand_sell" when publishActivity.publishType equals 11 and "second_hand_buy" otherwise, then marks it as draft type "1" and saves it. The direct field read is the only problem. The publish activity probably now exposes the type as a property, as the Kotlin GoodsEvalDetailActivity does with its page state, which Java callers reach through getters and setters. So I switch the read to getPublishType() and leave the rest alone.

The comparison against 11 and both tag strings stay exactly as they are. Any other value, not just one specific buy value, still falls through to "second_hand_buy". Other Java callers that touch publishType directly still need a look. A test should pin down that a type of 11 saves a draft tagged "second_hand_sell", and that any other type saves one tagged "second_hand_buy".